The reward video wrapper has leftover temporaries that do nothing: a local copied only to be returned, an alias of the video ad that is never needed, and two strings (an ad unit id and an exception message) that are assigned but never read. They add noise and trigger unused-variable warnings. Clean them up, in line with the same tidy-up in other ad classes, without changing any runtime behaviour.

The method that returns the waterfall sort copies adInfo.wfSort into a local str and returns it. It can return the field directly. In the Kuaishou branch, after the instanceof KsRewardVideoAd check, the code assigns videoAd to ksRewardVideoAd without a cast. That only compiles if videoAd already has that static type, so the alias adds nothing. I can null-check videoAd and call setRewardAdRetryTaskCallback on it directly. I keep the null and context guard and the try/catch that logs under "KsRewardVideoExt" exactly as they are. If attaching the retry listener fails, it is still logged and the show continues. In the smb path, adslotid is read from ad.unitId and errorMsg2 from e.getMessage(), and neither is ever used. Reading unitId is a plain field access, so dropping it changes nothing. The getMessage() result was also discarded, so dropping that call should be fine as well.

I am not reworking the redundant null check or the logging. This is purely about dead locals, matching the similar inlining in the other files. Nothing else needs to change. The check is that the class still compiles. A quick test should confirm three things: the Kuaishou ad still receives a KsRetryTaskListener, the smb path still calls AdLog.reportAdFail(ad, "smb") on both the else branch and the exception branch, and the method still returns an empty string for a null adInfo and wfSort otherwise.